The stock-account lookups in the loan entrust screen and several other entrust views still force-cast values that come from the trade config and account store. This is noisy and hides type mismatches. The code should read the values with their declared types and behave exactly as it does now.

In LoanActivity, the stock account is set in two places: when a quota request is sent after a code lookup, and when the entrust request packet is built. Both use TradeConfigHelper.getNamesForCode(exchageType).get(0) wrapped in a (String) cast. That cast only makes sense if the list comes back raw. The same pattern appears elsewhere as (List<String>) or (List) casts on getAccountsByCode().get(...), and as a (String) cast on pendingOrders.get(...). These lookups are probably typed now, so the casts are redundant. I still need to confirm that getNamesForCode returns a list of strings, because otherwise dropping the cast will not compile.

I am removing the casts rather than adding @SuppressWarnings. Suppressing would keep the unchecked assumption alive. Removing them lets the compiler check the element type. Runtime behaviour does not change. get(0) still runs on whatever list comes back for exchageType, and the null checks on the account lists in the other views stay as they are. This is the same cleanup across every call site that reads these collections. A test should pin down that the stock account placed on the quota request and the entrust packet is still the first name returned for the exchange type.